The private app picker writes the hidden-apps table badly. If I save a selection that includes an app already marked hidden, that app gets a second row. If I uncheck an app in the list and go back, it stays hidden. The table should have exactly one row per checked app, and unchecking should remove the app. Separately, building the app list can fail when an app label is not a plain String.

When back is pressed, the code walks the checked-item SparseBooleanArray and calls loadToDbOnPos for every position whose value is true. For false entries it does nothing. So an app that was checked before and is now unchecked keeps its hidden_apps row. loadToDbOnPos always inserts, so checking an app that already has a row adds a duplicate. I can fix both in this file without changing the provider or its schema. For false entries I delete by hide_apk_name = ? using mPkgNameList at that key. For true entries I update by the same selection first, and insert only when update reports 0 rows.

The label line casts loadLabel's CharSequence straight to String. That can throw ClassCastException when a label is styled text, so I use toString() instead. Whether the provider's update returns the real count of changed rows still needs a check, because the fallback to insert depends on it.

A test should do three things. Check an app twice and expect a single row. Uncheck it and expect no row. Use an app whose label is not a plain String and expect the list to build without error.